When a locked PDF is opened and the user types the wrong password and taps Ok, the password sheet does not reliably come back, so the user cannot retry. The sheet should reappear and say, on the field, that the password was wrong.

Right now showInputPasswordDialog looks up an ActionInputFilePasswordDialog by its tag in childFragmentManager and reuses it if one is found. It only creates and shows a new one when nothing is found. That reuse exists so that a PasswordInvalid arriving after PasswordRequired updates the open sheet instead of stacking a second one. The trouble is that Ok dismisses the sheet, but the fragment stays findable by its tag until its removal actually runs. If PasswordInvalid comes in during that window, we "reuse" a dialog that is already closing, and nothing is visible on screen. My fix is to accept the found fragment only when its dialog is still showing. Otherwise we fall through and show a fresh one under the same tag. I'd rather not try executePendingTransactions or some other way of waiting for the removal to finish; checking isShowing states exactly what we care about.

The new sheet also has to say why it is back. So the dialog should set msg_wrong_password as the error on edtFilePassword when isPasswordInvalid is set. The test should cover the whole retry. First, wait for a shown dialog and check it has no error. Then enter a wrong password, wait for a different, showing instance, and check its error text and that the pager is still empty. Finally, enter the right password and check the file opens.